Each screen hard-codes its own server address for every API call, and the hosts differ from screen to screen. Switching environments or moving an endpoint means hunting through activities one by one. Endpoint addresses should be defined in one shared place so they stay consistent and easy to change.

The login screen posts its credentials to a full URL literal inside the call to netWorkPostJson. Other activities do the same for password change, user query, notifications, rails and attention verification, and the literals point at several different hosts. Nothing ties them together, so a base-address change or an environment switch has to be repeated by hand in each activity, and it is easy to miss one. The fix I want is a single utility class holding named constants for each endpoint, with every activity referring to it by name.

I prefer plain static constants to building URLs at runtime, because the call sites already take a String and nothing else about the calls needs to change. Request bodies, headers and result handling stay the same, so behaviour only changes if a constant's value differs from the old literal. That mapping still needs a careful look. Each activity needs the new import. A test should confirm that every endpoint constant resolves to the address the matching screen expects.